The merchant screen's code is hard to follow because several names say something other than what they hold. The nav-bar flag is called "visible" but is true while the bar is see-through. The presenter's "page" is really the merchant id. The like button calls a function named as if it reloads the merchant. The rate-review popup labels a rating as a merchant id. The fragment factory takes a vague "bg" argument. I want every name to describe what it holds or does, with no change at all to what users see.

The fragment keeps a public flag, navBarVisible, that starts true. setupNavBar sets the nav bar's alpha to 0 when the flag is true and to 1 when it is false. The scroll listener sets the flag to false as it fades the bar in and back to true as it fades it out. So a true value means the bar is transparent, which is the opposite of what the name says, and the KDoc above setupScrollNavAnimation has to explain the mismatch. Renaming the flag to navBarTransparent makes that explanation unnecessary, so I can trim the comment.

Several other names mislead in a similar way. setupScrollNavAnimation takes a parameter called it. Inside that function there are lambdas, so the name reads as Kotlin's implicit lambda parameter, and I'll call it fragment instead. sampleWidth is not a width that gets sampled. It is the base that the threshold is computed from: the view width times 167 divided by 475. The local called height is the actual threshold, that base minus the bar height. The share strings body and body2 are really a title and the full share text. reloadMerchant does nothing except call presenter.toggleLike, so it becomes toggleLike. In showRateReview the Double parameter is named merchantId, but it is passed to DiscountFragment.newInstance and the KDoc should say it is a rating. I still need to check that DiscountFragment's own parameter really means a rating. newInstance(bg) receives the merchant id, so I'll name it that way.

In the presenter, page starts at -1 and is used as-is for fetchReviews, getCompany, submitRating and trackVendorPageView. It is the merchant id, so it becomes merchantId, and the fragment's assignment in onViewCreated follows. I'm renaming rather than wrapping these in new accessors because nothing here needs a new abstraction. The misleading parts are only the names.

The adapter has a related problem. It declares a local fragment holding an EmailDialogFragment, which shadows the adapter's own MerchantFragment field, and a comment exists only to warn about that. Renaming the local to emailDialog removes the shadowing and lets the comment go.

Because navBarTransparent, merchantId and toggleLike are public names, I have to search the project for other callers of navBarVisible, presenter.page, reloadMerchant and showRateReview. I also need to check for named-argument calls to showRateReview, since its parameter names change. Layout XML or data binding might refer to reloadMerchant by name, and that needs a look too. I am deliberately leaving the newInstance key handling alone. It still stores the id under "keyMerchantId" with putSerializable and reads it with getInt under R.string.key_merchant_id, and the existing KDoc still says both must name the same key.

Nothing about runtime behaviour should change, and tests should confirm that. The nav bar should start at alpha 0 while the flag is in its initial state. It should fade in only once the scroll offset is more than threshold + 8 and fade back out only when the offset drops below threshold - 8. The threshold for a given view width should still be width × 167 / 475 in integer math minus the bar height. The share intent's EXTRA_TEXT should be exactly the same string as before. The id read from the arguments should reach getCompany, fetchReviews, submitRating and the vendor page-view event unchanged, and tapping like should still toggle the like through the presenter.